The gallery screen builds its own path to the folder of saved frames instead of using the location where the editor writes them. If the two ever disagree, saved photos will not appear in the gallery. The gallery should always list the folder the editor saves into.

Right now setupViewPager in GalleryActivity clears listImages and then builds the folder by joining Environment.getExternalStorageDirectory() with the hard-coded name "Christmas Photo Frame IS". The editor decides where saved images go, so this is a second copy of that path. If the folder name or storage root changes on the editor side, the gallery keeps reading the old location and shows nothing. I'll call EditingActivity.getSavedFolder() so both screens use one definition. I still need to check that it returns a File for the same folder the save code writes to. Once the call is in place, the Environment import is unused and goes.

The existing handling stays as it is. A missing folder leaves the list empty, and a null from listFiles is still caught by the try/catch. A test should save an image from the editor, resume the gallery, and confirm that the image appears exactly once. Clearing the list on each resume should still prevent duplicates.